The JSON mapper for RecruiterBalance calls the parser and generator through short, unclear method names such as q, U, W, o, b0, w, Z, t and v. Readers can't tell what each call does, and the file probably won't build against the standard Jackson streaming API. Please have the mapper use the ordinary JsonParser and JsonGenerator method names so it is readable and compiles against the normal library. Parsing and serialization must behave exactly as they do now: the same null handling, the same skipping of unknown keys, and the same field order on output.

Today the RecruiterBalance mapper reads its input like this. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, and skips any children the handler left behind. For "items", a START_ARRAY builds a list by calling the Item mapper once per element until END_ARRAY. On output it writes an optional start object, then "items" as an array with null elements skipped, then "last_view_access_group_packet" and "meta" only when they are non-null, then an optional end object. All of that logic is sound. What's wrong is that every parser and generator call goes through names like q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Nothing in the file explains them, and they probably don't exist on the JsonParser and JsonGenerator types the file imports.

From how they're used, the meaning of each one is clear enough. q() is compared against null and against START_OBJECT and START_ARRAY, so it returns the current token. U() moves forward and is compared against END_OBJECT and END_ARRAY, so it is nextToken. W() follows a non-object check and each parseField call, so it is skipChildren. o() yields the field name, so it is getCurrentName. On the generator, b0() and v() bracket the object, w(name) writes a field name, and Z() and t() bracket the array. I'll replace each one with its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll use getCurrentToken and getCurrentName, not the newer currentToken and currentName, so this file matches how the sibling mappers are being written.

Another option is a small adapter that keeps the short names and forwards them to the real methods. That would keep this file untouched but leave the unclear names in place and add a layer nobody wants. Calling the real API directly is simpler and makes the mapper read like the rest of the project's LoganSquare-style mappers.

The edge cases have to come through unchanged, because only the call names are changing. If the first token is null, the parser still advances exactly once. Any top-level value that isn't an object, including JSON null, still returns null. A value for "items" that isn't an array still leaves items null. Array elements that aren't objects still come back from the Item mapper and are added as they are. Unknown keys still pass through parseField without effect, and skipChildren still consumes their nested content. Serialization still drops null list entries and null fields, so a round trip can shorten the list.

The same renaming is needed everywhere this pattern appears. The mappers for PaidActionsStatusResponse.Meta, AlreadyContactedResponse and PlaceCallResponse.Meta use the identical loop and also serialize RecruiterBalance.Item lists. AlreadyContactedResponse and PlaceCallResponse.Meta additionally use z() to read a boolean, which should become getValueAsBoolean. AlreadyContactedResponse also uses s(name, value) to write one, which should become writeBooleanField. The Item, Meta and GroupPacket mappers that this file depends on probably use the same short names and still need a look.

A test should parse a full object with items, last_view_access_group_packet, meta and an unknown nested key. It should then check that the fields are populated and that the unknown key is ignored without throwing the parser off. It should confirm that a top-level array or null returns null, and that "items": null produces a null list. On serialization it should check the key order (items, then last_view_access_group_packet, then meta) and that null entries and null fields are left out. It should also run with writeStartAndEnd both true and false.